The app component's factory methods for the feature subcomponents (library, feed, reader, account, playback, search, subscription) declare return types that don't match the subcomponents they build. Callers cannot get at a subcomponent's providers through those types. The dashboard screen needs the account subcomponent's sign-in provider and currently calls an accessor that does not fit the object it receives. The account subcomponent's provider fields are also named after unrelated things, such as presenters and a dialog builder. Each factory should hand back the subcomponent it creates, and the account providers should have names callers can use.

Each `createXComponent` method in `AppComponent` does one thing: it builds the matching subcomponent with the caller's `featureModuleParam` and a null second argument. The declared return types have nothing to do with those objects. `createLibraryComponent` says `AlertComponent` but returns a `LibraryComponent`, `createAccountComponent` says `Contract` but returns an `AccountComponent`, and the others are the same, with `ServiceComponent`, `ReaderGraph`, `NavigationTarget`, `AssetComponent` and `LanviMexGateway`. These are probably not supertypes of the built classes, so the methods may not even compile. Even where they do, callers only see an interface that doesn't expose the subcomponent's provider fields. That is why `DashBoardAddSelectionActivity` ends up calling `inventoryContract()` on the result instead of reaching the provider it actually needs.

The fix is to declare each method's return type as the concrete subcomponent it constructs. I could instead add accessor methods to some shared interface, or cast at each call site. But the subcomponents expose their bindings as public `Provider` fields, and the Kotlin callers read fields directly, so the concrete type is the simplest contract. The same reasoning applies to `LandaliaApplication.appComponent`, which is typed as `ComponentMarker`. It needs to become `AppComponent` so that `app.appComponent.createAccountComponent(...)` resolves at all. `LandaliaApplication.onCreate` also reads the app-level providers by names such as `configProvider` and `prefsProvider`. Those names need checking against the fields `AppComponent` actually declares; `activityLifecycleObserverProvider`, `environmentSettingsProvider`, `languageInteractorProvider` and `appStateHelperProvider` look like the right ones.

Inside the subcomponent that holds `sessionStoreProvider` and `textResolverProvider`, probably `AccountComponent`, three fields have misleading names:
- `accountPresenterProvider` holds a scoped `CartMenuRepository`.
- `accountSummaryPresenterProvider` holds a `TrackingRepositoryImpl`.
- `dialogBuilderProvider` holds an `IdentifyFlowController`.

I'm renaming them to `signInProvider`, `passwordProvider` and `recoveryProvider`, which are what the account screens call them. The dashboard activity then becomes `createAccountComponent(...).signInProvider.get()`. Only the field names change. The construction order stays the same: `sessionStoreProvider` and `textResolverProvider` are assigned before the `UserDashboardProvider` that depends on them, as the existing comment requires. The `DoubleCheck.provider` wrapping also stays as is. The local `...ProviderOutput` variables can keep their names because they don't leak out of the constructor.

A few things need care. The doc comment on `createLibraryComponent` says each call yields a fresh subcomponent and therefore fresh scoped instances, while app-level bindings such as the Context stay shared. Nothing here changes that, and the new return types must not suggest any caching. Every other caller of these factories, and any code reading the old field names, still needs a search and update. The Kotlin side is compiled against these Java signatures, so any name that doesn't match will show up as a build error rather than at runtime.

Several related fixes also need to land for the app to build:
- `AssetScanner` needs its `instance` and `setInstance` marked `@JvmField` and `@JvmStatic` for Java access.
- `AssetScanner` is now constructed with just the context.
- `SentryConfig` reads `LandaliaApplication.instance`, and `Sentry.init` uses `SentryConfig.instance`.
- `fromContext` becomes `get`.

A test should check that two calls to `createLibraryComponent` return distinct `LibraryComponent` instances that share the app-level context. It should also check that, within one account subcomponent, `signInProvider.get()` returns the same object on repeated calls while a second subcomponent yields a different one. Finally, compiling the dashboard activity against the concrete `AccountComponent` type confirms the accessor path.